On the goods detail screen, once a page is already displayed, a reload can leave the loading view on screen and the page content hidden. This happens whether the reload succeeds or fails. After any reload the existing page should be visible again, with the loading view dismissed.

Two response callbacks in GoodsDetailActivity each split into a first-load branch and an else branch for when a page already exists. The else branch only hands a good response to the helper (setResponse, then onInit). It drops a failed one silently, as the first callback's comment says. Neither path touches pullRefreshView or loadingView. If the loading view was shown for the reload, probably by whatever starts it, nothing ever hides it again.

I'll make the else branch of both callbacks show pullRefreshView and hide loadingView. I'll do it before the success check rather than inside it. If it went inside the success check, a failed reload would still leave the spinner over a page the comment promises stays on screen. Both callbacks need the same fix, or one path keeps the bug. I'll leave the first-load branch alone, and I still need to check how it handles visibility.

A test should reload an already-shown page once with a failed response and once with a successful one. Both times it should assert that pullRefreshView is VISIBLE and loadingView is GONE.